Video selection analyzer creation and release no longer fit the app context holder and helper types the rest of the project uses. The analyzer is cached under a context key built from the holder's name. The context and bundle are read through members that the holder does not offer under those names, and the error log uses an old builder call. The result is that the model download path cannot reliably produce, reuse or stop an analyzer. Creating an analyzer for the same app and options should return the cached instance, and stopping it should shut the selection client down.

Today `VideoSelectionAnalyzer.create` builds a `ContextKey` from `appContextHolder.getName()` and the `f_2` options. It looks that key up in the static `instances` map and resets the static `instance` and `sessionPath`. It initialises `DelegateProvider` under the client's lock using `appContextHolder.editorContext`, then fills a bundle from `getBundle()` and starts selection. `release` also takes its context from `config.editorContext`. Failures are logged through `GrsState.builderFor` and rethrown as `IllegalArgumentException("Missing model.")`.

These references have drifted from the types the code now depends on. The cache key should be `analyzer.CacheKey`, built from the holder's app id rather than its name. The holder exposes its context as `appContext`, and its bundle comes from `createBundle()`, which probably yields a fresh bundle on each call. The log builder is `GrsState.newBuilder`. The same kind of renaming is happening next door: `DownloadCallbackAdapter` now implements `ModelDownloadListener`, and `ModelDownloader` reads the region holder differently. So this is mainly bringing the analyzer in line with those types, not adding behaviour.

I could keep a local key type or carry on keying by name. But the test that drives this path asks that the same app and options return the same analyzer, and the app id is the identifier the holder offers for that. Using `CacheKey` keeps one key type for analyzer caching. A fresh key is still built on every call, so a cache hit depends on `CacheKey` having value equality over the app id and options. I still need to check that. The existing comment about equality "by name" describes the `ModelKey` built on the line after it, not the cache key, so it does not describe the old key.

Several things stay as they are. The delegate is still initialised under the client's monitor, which is the same lock that stop and remote detection take. The service-name entry is still put into the bundle before `startSelection`. Both `AIException` and `IOException` still collapse into the one "Missing model." exception. `release` only swaps the context field, and its `initialized` guard still means repeated stops destroy the client at most once.

The tests should load a model through `ModelDownloader` with `AppContextHolder.appContext` set to the application. They should then check that `onReady` delivers an analyzer, that `complete` is set, that the client is initialised and that `sessionPath` points to a real file. A second `create` with the same holder and options must give back the same instance. Calling `stop()` must leave the client uninitialised. A second test should cover fallback: after one good download with the server stopped, loading again still yields an analyzer. Once the model directory is deleted, loading should report an error, give no analyzer and not complete.